Several config loaders name their ConfigElement parameter `ce1`. In the weather config, the element for one weather item goes by that name, which tells a reader nothing about what it holds. I want the parameter to have a descriptive name so the item-parsing code reads clearly. Behaviour must stay exactly the same: the same keys are read and the same failures occur.

In WeatherConfig, `addItem` takes a single ConfigElement called `ce1`. It reads six required strings from it (code, desc, day_icon, day_icon_big, night_icon, night_icon_big) into a HashMap. Per the existing comment, a ConfigException from any of those fails the whole file. `desc_night` is read inside a try/catch that logs the error. The name `ce1` hints that there might be a ce2, and it says nothing about the element being one weather item. I'll rename it to `itemElement` to match the role-based names I'm giving the same parameter in the other loaders: `mapElement`, `limitsElement`, `mappingElement`.

This is a pure rename of a local parameter, so every use inside the method has to change and nothing outside does. The private signature has the same type, so callers are unaffected. I won't restructure the try/catch or the reads, because that would risk changing which failures are tolerated. No new test is needed. The existing loading tests, if any, should still pass, probably including one where desc_night is missing and one where a required key is missing.